The success movie-ticket drama dialogs each talk to the balance view, the dialog config and `DataCenter` under their own names. One dialog stops animation, another hides a state, another toggles visibility. One checks `isSettled` and another `isSuccess`. The multiplier comes from `getRatio`, `getRate` or `observeMultiplier`. Those names no longer match the shared types the dialogs depend on, so dialog 3 and its siblings drift apart and stop lining up with the current balance view, config and data-center APIs. Each dialog should use the same shared API with identical meaning, so the balance animation, titles and button text behave consistently.

In `SuccessMovieTicketDramaDialog3`, the setup code calls `balanceView?.setAnimating(false)` and, if `config.isSettled` or `config.type` matches a decoded string, calls `bindBalance` to run the balance animation into `aniContainer` towards `targetRect`. `onStart` reads a multiplier through `DataCenter.getRatio` to build the balance description. It switches the title layout on `config.isOver` and picks the go-button text from `isSettled`. The sibling dialogs (2, 5, 6) call the same collaborators under still other names: `setShowState`, `setAnimationEnabled`, `setShowBalance`, `playAnimation`, `getRate`, `observeMultiplier`, `isSuccess`, `isOver`, `ticketType`. The shared balance view, config and data center now expose a single vocabulary, and every dialog has to speak it.

I'm mapping each use onto the common names. The deactivate call becomes `setActive(false)`. Animation binding becomes `updateBalance`, keeping the same argument order: container, a null start rect, `targetRect`, config. The settled flag becomes `success`, and the type comparison becomes `sourceType`. The over state becomes `isOverSuccess`, and the multiplier lookup becomes `getEpisodeBalanceAward`. The arithmetic `config.rateInfo.rate * expNum` and the layout dimensions stay as they are. I could add per-dialog adapters or aliases on the shared classes instead. But that would keep the split vocabulary alive, and the other dialogs are converging on the same names anyway, so direct calls are the cleaner choice.

Edge cases: the two `updateBalance` branches in dialog 3 are independent `if`s. A config that is both successful and of the matching source type would trigger the animation twice. That deserves a separate look rather than being folded into this rename. I also need to confirm that `isOverSuccess` and `success` mean what `isOver` and `isSettled` meant here, since title sizing and button text depend on them. A test should pin down that `updateBalance` fires for a successful config and for the matching source type, and that the title width/height and button text follow `isOverSuccess` and `success`.